The compiled selection set for the listing sort methods query is built in a static block but cannot be reached from outside: the lists are private, and the instance the block creates is thrown away. So the query cannot hand its field tree to Apollo in the way fragment selections are already consumed elsewhere. The construction code is also hard to read because it uses short, unclear method names. Wanted: a reachable, readable selection set that keeps the same field names, nesting and nullability.

Today the static initializer calls the private constructor and discards the result. It then fills two private lists. nameLabelFields holds "name" and "label". listingSortMethodsSelections holds the "listingSortMethods" field, typed over EnumDescriptor's type, with nameLabelFields as its sub-selections. Nothing returns either list, so this class is dead weight for any caller. The helpers it calls, such as CollectionsKt.m and e, CompiledGraphQL.a and b, and the builder's e and c, have names that say nothing. From context they mean list construction, the not-null and list wrappers, the String scalar, setting selections and building.

Other code already reads fragment selections as VenueResultSelections.INSTANCE.getSelections() and RushResultSelections.INSTANCE.getSelections(). I will follow that shape: keep the constructed object in a public static INSTANCE, and add a getSelections() that returns the top-level list. A bare static getter would also work, but it would break the pattern callers already use. I will rewrite the construction with listOf, CompiledNotNullType, CompiledListType, CompiledStringType, selections() and build(). The types must stay as they are: "name" is a non-null String, "label" is a nullable String, and "listingSortMethods" is a non-null list of non-null enum descriptors. Order inside the static block still matters, because nameLabelFields has to be assigned before the outer field embeds it, as the comment says. INSTANCE can be assigned first without harm.

The sibling selection classes, such as the purchase attendance, venue and rush mutation ones, need the same treatment. The operation classes probably have to call the new accessors, which still needs a look. A test should check that getSelections() returns a single "listingSortMethods" field with its not-null, list, not-null wrapping, and that it has exactly the "name" and "label" children with the right nullability.